The damage number spawn code computes its small horizontal offset through several single-use temporaries, which is noisier than the math deserves. I'd like it written compactly, with the offset range and look unchanged. The tower-info touch checks should likewise stop comparing button state to a bare 0.

When an inactive DamageNumberObject is reused, the code draws one `random.nextFloat()` into `rand`, subtracts 1 into `shifted`, then divides by 10 into `addX` before calling `setValues`. Those temporaries add nothing, so I'll fold them into a single expression for `addX`. It still makes exactly one `nextFloat()` call, so a seeded Random is consumed the same way and produces the same values. The existing comment still holds: the offset stays in [-0.1, 0), and 0.5 still maps to -0.05. The size choice between 0.08, 0.15 and 0.1 stays as it is, and I'm not changing the left-only drift in this cleanup.

In SceneGameMain and SceneTutorial, the sell and level-up button checks compare `state` against a literal 0. I'll use the button base class's named default-state constant instead and add the import. I still need to confirm that the constant equals 0 so both checks keep their current behaviour. A test with a fixed seed should pin down that the x passed to `setValues` equals x + (f − 1)/10.